The test classes for the photo-frame screens carry "Job N" labels: as line comments above each test here ("// Job 21" through "// Job 28"), as prefixes in the Javadoc of the frame layout tests, and baked into test method names like job11_opensWithThePhotoShown in the other pip-frames test class. These numbers point to some outside work list and mean nothing to a reader of the code. I want the labels gone so the tests are named and documented only by what they check. The test logic and assertions should stay as they are.

In this test class each @Test method carries a "// Job 21" to "// Job 28" comment right above it, and each comment is paired with a method whose name already says what it checks, such as openShowsPhotoAndPreparesItsBlur or backKeyStepsOutOfFramesThenCategoriesThenCloses. The numbers add nothing the method names do not already say. They also tie the tests to an outside numbering that a future reader cannot follow. Renumbering would only keep that tie alive, so I will remove the comments outright rather than put in a different label.

The same cleanup has to run through the sibling test classes so nothing is left half-done. In the frame layout test, the Javadoc comments start with "Job 4:" through "Job 10:". There I strip the prefix and capitalise the first word of what follows, keeping the rest of each description, because those sentences hold real detail about Robolectric shadows and slot geometry. In the other pip-frames test, the numbers are part of method names like job16_resetRemovesFrameAndBlur. There I rename the methods to the descriptive part alone. One method name would then exist in both pip-frames test classes, resetRemovesFrameAndBlur. That is fine, because they sit in different classes. I should still search the project for anything that refers to the old jobNN_ names, such as filters or run configurations, and update it.

Nothing here changes behaviour. Each test body, its annotations and its assertions stay exactly as they are. The only check needed is that the test classes still compile and the same tests run and pass under their new or unchanged names. No new test is needed for a change that only touches comments and names.